The update-check handler for the game center screen is written against short, unclear names for its base types, the update manager, the update info and the task. Nobody can tell from reading it which availability or update type each check means, or what the update-manager calls actually start. We want it expressed in terms of the standard Play in-app update and Kotlin function types, with readable checks and update-flow calls. The immediate and flexible decision logic must stay exactly as it is today. This matters because the handler decides whether players get forced or optional updates.

Today the handler extends `bc.m_2`, implements `ac.l_2`, and does its work in `c(Object)`. It re-reads a `v6.o_2` task with `b()` at every check, so a null read counts as no match. The availability checks compare `info.a` against 2 and 3. The update-type checks test whether `info.a(i8.d_2.c(1))` or `info.a(i8.d_2.c(0))` is non-null. The immediate path ends in `updateManager.a(info, activity)`. The flexible path registers an `UpdateStateListener` through `d` and then calls `f(info, activity, c(0))`. Each exit returns `pb.l_2.a`. None of this says what it means, so a reviewer cannot confirm that 1 is the immediate type, 0 is flexible, 3 is "update in progress" and 2 is "update available".

I mean to state the handler in terms of what it plainly is. It is a one-argument Kotlin `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. The task becomes a `Task` read with `getResult()`. The info becomes `AppUpdateInfo`, read through `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`. The manager becomes an `AppUpdateManager` using `registerListener` and `startUpdateFlowForResult`. The non-null check turns into a boolean "type allowed". `bc.l_2.c` becomes `Intrinsics.checkNotNull`, which keeps the same guard before the immediate flow. The sibling handlers get the same treatment, so their shapes stay consistent: `InstallStatusHandler`, `ToolbarStateHandler` and `DrawerLockHandler`.

One alternative is to collapse the repeated `getResult()` reads into a single local and simplify the nested booleans. I won't do that here. The re-reads and the separate immediate and flexible checks are the behaviour I'm asked to preserve, and merging them would change when a late null is seen. Restructuring can come later, once the names make it reviewable. I also keep the odd field naming: `appUpdateManager` holds the `Task` and `updateManager` holds the manager. Renaming the fields would touch the activity code that constructs this handler, and that is probably wider than this step. I keep the constructor argument order the same for the same reason.

Both update-flow calls now declare `IntentSender.SendIntentException`. I wrap it in a `RuntimeException` rather than swallowing it, so a failed launch stays visible. Both calls pass request code 100, and I note on the immediate path that the result comes back to the activity under that code. Whether `GameCenterActivity` actually handles request code 100 still needs a look. The immediate call uses the `(info, 1, activity, 100)` form. The flexible call uses `(info, activity, defaultOptions(0), 100)`. The listener is still registered and stored in `activity.updateListener` before the flow starts, so `UpdateStateListener` can read it back on status 4.

The edge cases stay as they are. If the task has no result, every check fails and the handler logs the availability as "null". If availability is 3 but the immediate type is not allowed, it falls through to the flexible checks. If the immediate type is allowed but availability is neither 2 nor 3 on the re-read, it returns without doing anything. If the immediate type is no longer allowed on the final read, no flow starts. The result argument is still never read, and the doc comment should say `getResult()` now.

A test should drive `invoke` with a mocked `Task` and `AppUpdateManager` and pin down these cases:
- Availability 3 with immediate allowed calls the immediate `startUpdateFlowForResult` with type 1 and code 100, and never registers a listener.
- Availability 2 with flexible allowed registers the listener, sets `activity.updateListener`, and starts the flexible flow with code 100.
- A null result only logs.
- Availability 3 with only flexible allowed takes the flexible path.
- A `SendIntentException` surfaces as a `RuntimeException`.
- Every path returns `Unit.INSTANCE`.